The JKH utility-payment code across presenters, views and the fragment is full of bare numbers: automation centre ids like 2, 3 and 7, pay type 38 and -20, unpayment object types 0, 1 and 5, and status types 0 through 3. Their meaning lives only in scattered comments, some of which already say things like "status type 1 means there is nothing to pay". Replace these magic numbers with named values everywhere they are compared, assigned or passed. Nothing should change for users. The point is that readers can see what each branch handles, and that an id stays the same in every place it is used.

In the unpaid-accounts presenter, `automationCenterId` is matched against literal 3 to stop with a TODO for Uralsib and to build a single whole-sum `PaymentDTO`. It is compared with 2 to decide `isShowDetail`. For e-hybrid accounts it is set to 7 as both `viewType` and `automationCenterId`. Pay type 38 turns up three times: in `step.tryMethod`, in `idPayType`, and in the filter on `loadPayBinds`. Wrapper objects get `type = 5` for hybrid and `type = 1` for groups. Account statuses are checked against 1 (processing) and 0 (presented). Each number's meaning is only guessable from nearby comments or from other files.

The same values are duplicated elsewhere. The fragment switches on object types 0, 1 and 5 and assigns pay types -20 and 38. `UnPaymentView` dispatches on 0, 1 and 5. `PaymentPresenter` picks `checkUralSibPayment` when the centre is 3. `CardHolderPresenter` filters binds on 38. The month and item views test status 0, 1, 2 and 3. The older `UnpaymentAccountsPresenter` and the `getNotProcessed` extension repeat these checks too. If one site drifts, for example a different pay type in the binds filter than in the DTO, the bug is silent. The comment in `loadPayBinds` already depends on "the same type eHybridPaymentDTO pays with".

I'll put each constant next to the concept it describes, not in one shared constants file. Automation centre ids go on `JkhAddress`, because that is where `automationCenterId` lives: `ACID_URAL_SIB`, `ACID_BUSINESS_SOFT`, `ACID_E_HYBRID`. Pay method ids go on `PaymentMethod`: `PAY_METHOD_E_HYBRID` and `PAY_METHOD_OLD_TYPES`. Object types go on `UnPaymentObject`: `TYPE_UNPAYMENT_ACCOUNT`, `TYPE_UNPAYMENT_GROUP`, `TYPE_E_HYBRID`. Statuses go on `UnPaymentAccount.Status`: `STATUS_PRESENTED`, `STATUS_PROCESSING`, `STATUS_WITH_FINE`, `STATUS_FINAL`. I'm not using enums. The values come from the backend and feed `when` branches and DTO fields typed as Int, so plain Int constants keep the wire format and every comparison unchanged. An enum would need mapping layers. In the presenter the only import this requires is `PaymentMethod`.

One subtlety: `viewType` on the hybrid accounts is set from the same 7 used as the automation centre id, and `viewType` is elsewhere assigned straight from `automationCenterId`. So I'll use `ACID_E_HYBRID` there instead of inventing a separate view-type constant. Otherwise two names would share one value by coincidence. The `isSelected` check on the first producer's status compares against 0. I'll name it `STATUS_PRESENTED` to match the item view's check, and keep the `!= null && !=` shape exactly as it is.

Every constant must equal the literal it replaces, or behaviour changes with no compile error. `ACID_URAL_SIB` is 3, `ACID_BUSINESS_SOFT` is 2, `ACID_E_HYBRID` is 7. `PAY_METHOD_E_HYBRID` is 38 and `PAY_METHOD_OLD_TYPES` is -20. The object types are 0, 1 and 5. The statuses are 0, 1, 2 and 3. The stale comments that spell out raw numbers, like "Only bindings with pay type 38" or "automation centre 3", can stay or be reworded; they are harmless. Any remaining literal uses in files I'm not touching now still need a sweep.

Tests should fix the constant values themselves, so a later edit can't quietly change them. They should also check that the e-hybrid DTO carries automation centre 7 and a pay type drawn from method 38. A bind filter should keep only `payTypeId` 38. Accounts with processing status must be excluded from `selectedAccounts`, and `isShowDetail` must be true only for centre 2.